A path geometry in the drawing layer can only be built up: callers append lines, arcs, rectangles and whole point lists, but they cannot read back one figure (the run of segments from one move to the next) or take a figure out again. Code that draws a shape and then needs to inspect or drop one of its subpaths has no way to do it. We need a way to fetch a figure by its position in the path, and a way to remove a given figure by its segments, leaving the rest of the path intact and in order.

Today PathGeometry holds a single java.awt Path2D, named path, and every operation appends to it, whether lines, arcs or rectangles. Path2D has no notion of figures you can address. It is one flat stream of segments, so any per-figure view has to be built by walking the PathIterator.

I plan to add a private helper that splits the path into a list of Path2D.Float figures. It starts a new figure at each SEG_MOVETO, or at the first segment if the path somehow does not begin with a move. It replays LINETO, QUADTO and CUBICTO onto the current figure and treats the remaining type, CLOSE, as closePath. With that list, getFigure(index) is just a get on it. A bad index therefore throws the list's own IndexOutOfBoundsException, which seems fine here. removeFigure rebuilds the path: it resets it and re-appends every figure except the first one whose segments match the argument. I append with connect set to false so each figure keeps its own move and the figures stay separate. I could have edited the iterator stream in place, but Path2D offers no removal, so rebuilding is the simplest route that keeps order.

Matching has to compare segments, not object identity, because getFigure hands back fresh copies on every call. sameSegments walks both iterators together and compares each segment type and the full coordinate array. Since the arrays are reused across segments, stale trailing values could sit in the unused slots. Both sides fill them the same way for the same segment types, though, so equal figures still compare equal. The final check that both iterators are done at the same point rejects figures where one is a prefix of the other. If nothing matches, the path is rebuilt unchanged.

A test should build a path of several figures and check that getFigure returns the right segments for a middle index. It should then remove a figure obtained from getFigure and confirm the others remain in their original order. With two identical figures, removing one should drop only the first. A closed figure should keep its close after the rebuild.